Several activities fetch their view models by reaching straight into the ViewModelStore's internal map. Each one repeats the same lookup, factory-creation, clear-on-replace and requery logic by hand. SuggestionActivity is one of them, and it also imports ProfileViewModelFactory from a package path that no longer matches where the factory lives. The ProfileViewModel lookup should go through the public AndroidX provider API instead. It should still reuse the existing instance under the same default key, and the project should build against the correct factory package.

Right now SuggestionActivity builds the default key from the canonical class name. It reads viewModelStore.mMap directly, then checks the result with cls.isInstance. On a miss it creates the model through KeyedFactory.create(key, cls) or plain create(cls), puts it in the map and calls onCleared on any instance it displaces. On a hit it notifies an OnRequeryFactory. That is a hand copy of what ViewModelProvider.get(key, modelClass) already does, and it depends on a package-private field and hooks that are internal to the library. ProfileAddressActivity, LoginActivity and SocialMediaSignupActivity carry the same copy. LoginActivity's version even uses different member names (store.a, viewModel2.a()), so these copies are already drifting apart. I'll replace the block with new ViewModelProvider(viewModelStore, viewModelFactory2).get(key, ProfileViewModel.class) and keep the same key string, so an instance already in the store is still found and reused.

I could extract a shared helper that keeps the manual logic. That would still rely on internals, though, and the library call gives the same behaviour for free. The ProfileViewModelFactory import moves to com.shop.ini.myProfile to match its location, and ProfileAddressActivity needs the same import fix. After the call, checkNotNullExpressionValue and the cast to ProfileViewModel stay as they are. A test should check two things: that two lookups on the same store return the same ProfileViewModel, and that a fresh store gets a new instance from the injected factory.